The result callback in ASyncOp names its parameters `err` and `bndl`. The `err` name is misleading, because a nonzero value means success. The `bndl` name suggests a Bundle when the value is an Intent. I want these parameters, and the matching doc comment, named for what they actually hold so callers are not confused.

The Listener interface declares `onResult(int err, Intent bndl)`. Its Javadoc says the first argument is 0 on failure and is otherwise the value held in mResult when the success broadcast arrived. So it is a result code, not an error flag, and `err` reads backwards. The second argument is the broadcast Intent, so `bndl` is a leftover-sounding name. The protected `onResult(int result, Intent bndl)` already uses `result` for the first argument but keeps `bndl` for the second and passes it straight to the listener. I will rename both to `result` and `intent` in the interface and in the protected method, and I will change the Javadoc wording from "err" to "result".

Parameter names are not part of a Java method signature, so implementers of Listener and any subclasses overriding `onResult` keep compiling unchanged. There are no behavioural edge cases. The unregistering of both receivers before notifying, and clearing mListener after the call, stay exactly as they are. No new test is needed beyond confirming the project still builds.